The JSON mapper for ConsultUsertransactionlist, like its sibling mappers, drives the streaming parser and generator through one-letter methods: c(), a(), b(), d(), n(), m() and a((String) null). The same name a() means different things at different call sites, so nobody can check the parse loop or the serializer without looking up each call. I want these mappers written against the descriptive streaming API, with behaviour unchanged, so they can be reviewed and maintained with confidence.

Today parse reads the current token with c(). If it is null, parse advances with a(). If the token is then not the start of an object, parse calls b() and returns null. Otherwise it loops on a() until the end of the object, reads the key with d(), advances, hands off to parseField, and calls b() after each field. parseField reads balance and last_id with n(), has_more with m(), and get_praise_url with a((String) null). The list key is read as an array only when the current token is START_ARRAY. The serializer is harder to read: a() with a name and a value writes a field, a() with only a name writes a field name, a() with no arguments opens an array, b() closes it, and c() and d() open and close the object.

Nothing here is wrong in behaviour. The problem is that the single-letter names tell a reader nothing, and the overloading of a() and b() means the same letter does unrelated jobs on the parser and on the generator. Checking whether the list is written correctly, or whether a skip sits in the right place, means mapping every call by hand. That cost repeats in every mapper.

I'll call the named methods on the same objects: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt and getValueAsString on the parser, and writeStartObject, writeEndObject, writeNumberField, writeStringField, writeFieldName, writeStartArray and writeEndArray on the generator. I could add a small helper class that wraps the letters behind readable names, but that adds a layer every mapper would route through and still leaves the letters underneath. The named API says what each step does directly, so calling it is simpler. The (String) null cast was probably only there to pick among a() overloads. getValueAsString(null) reads clearly without it.

The mapping has to be exact, because any slip silently changes parsing. Each a() inside a loop condition is a nextToken. Each b() on the parser is a skipChildren, and b() on the generator is writeEndArray. n() and m() must land on the long and int readers so balance, last_id and has_more keep their current types. Existing edge behaviour has to survive unchanged. A missing initial token still triggers one advance. Input that is not an object still returns null. A non-array value for list, JSON null included, still leaves list null. An element that is not an object still comes back null from the ListItem mapper and is still added. A null list still omits the key, while an empty list still writes an empty array. Null elements are still skipped on write, and get_praise_url is still written only when non-null.

This is not a one-file job. DoctorSingleConsultList, UserMyservicelist, ConsultDrservicelist and the other mappers use the same letters and need the same treatment, or the codebase ends up mixing two vocabularies. The nested ListItem mapper that this file calls probably needs it too, so I still need to check it. I also need to confirm that the parser and generator types in use actually expose these named methods, so everything still compiles.

Tests should lock the behaviour before and after. A full object should round-trip and keep balance, has_more, last_id and get_praise_url. A top-level array or scalar should yield null. list set to JSON null or to a number should yield a null list. A list holding a non-object element should parse to a list containing null and serialize one element shorter. An unknown key with a nested object should be skipped without disturbing later fields.